On the send-coins screen, typing an amount too big for an int (for example 3000000000) throws a number-format error from the amount handling instead of being rejected cleanly. Such input should show the minimum-amount message and send nothing, so the sender's balance is left untouched.

SendCoinsActivity parses the coins field with Integer.parseInt in two places: the text watcher's onTextChanged, which feeds updateTotals and shows the minimum-amount error below 20, and the send validation chain, which checks the amount before nickname and purpose. Any digit string beyond the int range throws NumberFormatException in both places, so the screen fails instead of reporting an error. I'll send both calls through one small parser that returns 0 on failure. Then an oversized value falls into the existing "less than 20" branch, shows Minimum_coins_amount, and stops the chain before anything is sent.

I'm choosing this over adding a separate "too large" message because it reuses the error path that already exists. The catch never sees empty text, which both callers already handle before parsing. A test should sign up a recipient, grant the sender 100, send "3000000000", and assert two things: the error text equals Minimum_coins_amount, and the sender's cash read from /account/me is still 100.